The config-loaded handler in the main screen uses interface and method names like `c_2`, `d` and `j` whose meaning is unclear. It does not read as an ordinary RxJava consumer or a LiveData update. The billing manager also gets its user from a locally stored user record, not from the account the user is actually signed in with.

I want the handler written against the standard RxJava and LiveData names. I want the billing manager to receive the last signed-in Google account. The existing load-and-retry behaviour must stay exactly as it is.

Today `ConfigLoadedConsumer` implements `c_2` with a method `d(Object)`. It casts the argument to `ConfigModel` and reads its common info. If there is none, it calls `retryConfig()` and stores nothing. Otherwise it does these steps in order:
1. Sets `isDeviceSupported`.
2. Writes `AppConfig.commonInfo` directly and sets `commonInfoLoaded`.
3. Reloads `AppPreferences`.
4. Creates `BillingManager.instance` if it is missing.
5. Sets `userData` from `UserStore.INSTANCE.load(app)`.
6. Publishes `TRUE` through `resultLiveData2.j`.

The opaque names hide what this actually is: an RxJava `Consumer` with `accept`, plus a LiveData value update.

I'll implement `io.reactivex.functions.Consumer` and rename the method to `accept`. I'll set common info through `AppConfig.setCommonInfo` rather than poking the field. The billing manager should be fed `GoogleSignIn.getLastSignedInAccount(app)` through its setter rather than the `UserStore` record, so it works from the account that is really signed in. That value can be null when nobody is signed in, so the setter presumably has to accept null; that still needs a look.

The ordering comments matter and I keep the sequence intact:
- Common info is stored and flagged before the preferences reload and before `BillingManager` is constructed.
- `TRUE` is published only after `BillingManager.instance` exists, so observers of `resultLiveData2` find it non-null.

Since I'm using `setValue`, which expects the main thread, I should confirm that this consumer runs on the main scheduler.

Sibling classes in the package need the same move, since the subscription chain uses them together:
- `LanguageSelectHandler` and `ParseConfigFunction` become `Function` with `apply`.
- `LocaleEmitterConsumer`, `EmitterStringConsumer` and `FirebaseConfigListener` switch to `SingleEmitter`.

Tests should pin down three things:
- With null common info, only `retryConfig` runs and `AppConfig` is untouched.
- With common info, the flags are set and `BillingManager.instance` exists before `resultLiveData2` becomes `TRUE`.
- The billing manager receives whatever `GoogleSignIn` returns, including null.